The video list wires its like, comment, share and follow buttons to the fragment through bare numbers 101 to 104. The adapter and the fragment's switch must agree on them by hand, with only a comment to explain them. Both sides should refer to the same named codes, so the meaning is readable and the two cannot drift apart.

Right now VideoListAdapter calls mOnViewClickListener.onViewClick with literal 101, 102, 103 and 104 and the position captured at bind time. The meaning lives only in a comment: like, comment, share, follow. VideoListFragment switches on the same literals. Its case bodies already log the names VIDEO_PRAISE, VIDEO_COMMENT, VIDEO_SHARE and VIDEO_ATTENTION, so the intended names are clear. If someone renumbers one side, nothing catches the mismatch.

I'll use named codes from AppConstants in lib_common, with the names the fragment already logs, and use them in both the adapter and the fragment. AppConstants needs to hold them as compile-time constant ints, or the switch cases won't compile. Their values should probably stay 101–104, so anything else still sending raw numbers keeps working; I still need to search for other callers. A local enum or an interface inside the adapter is possible, but the listener signature takes an int, and a shared constants class keeps things simple. Behaviour should be unchanged. A quick check is that each button still reaches its case, with comment still only logging.